The config that ships in the app's assets is not read when the app starts. That covers the web-service settings, the news interface, the point config and the files under preset/. Shipped preset files reach the encrypted file store only if something first writes a plain copy into the cache and loads it. I want a normal start to do this. After startup, a preset should load by name alone, and the shipped settings and point config should be available.

FileBufferStoreTest now covers only the store. It writes its own plain cfg.dat into cache/preset/ and calls loadFile with that directory. It checks that the plain file is gone and that a second load still returns the bytes. That proves the migration, but nothing in the app triggers it for the shipped presets. So I am adding a step to HexinApplication.onCreate. It touches PropertyConfig and InformationInterfaceHelper, and it writes the point config to the cache once, when that file does not exist yet. It then lists assets/preset. For each name it first asks the store with an empty directory. Only when that returns null or empty does it copy the asset into cache/preset/ and call loadFile with that path.

Routing through the existing loadFile path reuses the migration the old test exercised, so the store needs no new code. A preset already in the store is skipped, so later starts don't overwrite it. An IOException is logged and the rest of onCreate continues.

The test should rely on the start having run instead of writing its own file. It should check that no plain preset/cfg.dat is left and that loadFile with an empty path returns "srv=1\n". It should also check that PropertyConfig's IP_KEY is "127.0.0.1:8888" and that PointConfigWriter.readConfig is not empty. Those values assume matching assets, so I still need to confirm the test assets hold them. FileOutputStream goes and assertEquals comes in.